The Cancel button on the option table's popup text editor should work with the shared base of the table's text cell editors, not only the popup cell editor. Pressing Cancel should cancel the current edit and close the popup, with no value applied.

Right now CancelEditListener holds a PopupCellEditor. Its actionPerformed calls cancelCellEditing on that editor and then the static PopupCellEditor.closePopup. The popup with its OK and Cancel buttons is now built in EditorBase.fireValue, which passes `this`, an EditorBase, to new CancelEditListener. The current constructor type will not accept that. So I am retyping the owner field and the constructor parameter to EditorBase and calling EditorBase.closePopup. I am not adding a cast or an overload, because the base class already supplies cancelCellEditing through AbstractCellEditor and also supplies closePopup.

The order stays the same: cancel first, then close. That way the popup's text is dropped and is never taken as the value, which is the opposite of applyText on OK. I probably need to check whether PopupCellEditor still exists or now extends EditorBase. A test should open the popup, change its text, press Cancel, and then check two things: the popup is no longer visible, and the editor's value is unchanged.